The page size sent to the server is written out as the literal "10" separately in every request builder across the app's activities and fragments. Changing it means editing dozens of scattered places and risking inconsistency. I want one shared page-size value that every request uses, so the value is defined once and stays consistent.

Right now each request builder in this settings screen, both the settingPushFlag call and the getSettingInfo call, puts "pagesize" as the string "10" next to a fixed "page" of "1". The comment already notes that paging values go with every request even when they don't vary. The same literal appears in many other screens, in one place written as 10 + "". There is no single source for it. I'll define a page-size string constant in the existing OtherFinals class and reference it everywhere, importing OtherFinals where it isn't imported yet. I'm keeping it a String so the HashMap<String, String> calls stay as they are, instead of an int that every caller would have to convert.

I'm leaving the "page" values alone, since some are fixed at "1" and others come from a variable. The constant has to keep the value "10" so that what goes over the wire doesn't change. A test or a check of the outgoing request should confirm that pagesize is still "10" for these settings calls and in the other screens I convert. I still need to search for any remaining literal pagesize values I missed.